The favourite preference screen does not compile. Wherever it reads the patron's saved interests, it names com.velverio.api.Interest, which is a type, not the decoded data. The screen needs to restore previously chosen interests, both from the member's own tags and from the venue-selected base64 JSON.

In FavouritePreferenceActivity the code already decodes a PatronTags object and correctly takes selectedSystems from patronTags.System. For interests, though, it refers to com.velverio.api.Interest. That is a fully qualified reference to the Interest class, which holds Cap and TagID strings. It has no static list, so the null check, the size() call and the assignment to selectedInterests cannot work. Java will probably reject the reference outright. The intended source is clearly the Interest field on the PatronTags instance that was just decoded.

I replace each of these references with patronTags.Interest. The existing null check and non-empty check stay as they are, so the field staying null when the JSON has no such key is still handled. FavouriteVenueActivity has the same mistake for Interest, and for Tags on subsystemAndTags, so it gets the matching fix. A test should decode a base64 payload with and without the Interest key and check selectedInterests in both cases.